The request class built from a LazyViewModel is being renamed from Request2 to Request3, and ImageFetcher still constructs the old name in its two request-building paths. ImageFetcher has to follow the rename so it keeps compiling and keeps issuing the same requests.

ImageFetcher builds an HTTP request in two places. In one, it copies the headers into a LazyViewModel, wraps it in a request object, sets this.callback and enqueues. In the other, it builds the request the same way and hands it to a new HttpCall along with the CallFactory taken from this.origin. Both places construct Request2. That class is being renamed to Request3, and its constructor keeps the same LazyViewModel parameter. The constructor still takes url, method and body from the builder and throws IllegalStateException when the url is null. So the only thing I need to do here is switch both the declared type and the constructor call to Request3 at each site.

I'm leaving the surrounding logic alone. That includes the ordering rule that the callback is set before enqueue. Other files that refer to Request2 probably also need updating, and HttpCall's constructor parameter type is one I still need to check. A test should confirm that both fetch paths still send the copied headers and the url, and that a missing url still throws IllegalStateException.